The timer fields on the dice page are called rollState and shakeState. That reads as if they were flags, when they are really timers. The same problem shows up on the rock-paper-scissors and coin pages, with names like playerLeft, playerRight, rockImage and helper. Rename these so each field says what it does, and keep the behaviour exactly the same.

In DiceRollClickListener, the click changes the button text. It then starts activity.rollState with a random duration from BmiClickListener.randomInt(1080, 3200), which fires once to end the roll. It also starts activity.shakeState with 25 ms, which ticks to show random faces. Both are RepeatTimer fields on YaozzActivity. The "State" suffix hides that, so the Javadoc on the listener has to explain what each one is. I'll rename them to rollTimer and shakeTimer. I'm changing names only, not how the timers work, because the listeners start and stop these fields directly.

The same rename has to reach every place that uses the fields. That means the declarations and the listener wiring in YaozzActivity, ShakeResetListener (which calls start(0) on both to stop them), and the comments that mention the old names. I'm doing the same cleanup on the other games: roundTimer, handTimer and handImage for rock-paper-scissors, and flipTimer for the coin page. Their activity files need matching edits, and they still need a look. There is nothing new to test beyond a compile check. The existing behaviour should still hold: the durations, the 25 ms tick, and the button text.